When the app lacks permission to read the phone state, reading the device id throws. This aborts collection of the device info on the welcome screen and on the other screens that gather it. Brand, model, OS version and package name are then left unset. They should still be collected, so later requests carry them even when the device id cannot be read.

Right now getDeviceInfo in WelComeActivity asks TelephonyManager for getDeviceId before doing anything else. The whole body sits in a single try/catch that only logs. If that call throws, for example because READ_PHONE_STATE is not granted, deviceFamily, deviceOsVersion, deviceInfo and appId are never assigned. ProLoginActivity, UnionLoginActivity and CenterSetActivity have the same shape and the same problem.

The smallest fix is to reorder each method. The Build-based fields and getPackageName go first. The TelephonyManager lookup, deviceId, and the deviceInfo string built from it go last. A failure then only leaves the device-id-dependent values at their defaults. I could wrap the telephony call in its own try, but reordering keeps each method's structure and needs no new code paths. The CenterSetActivity comment should say that only the id stays at its default now. In the tests, turn off the read-phone-state permission on the shadow TelephonyManager. Then assert that appId equals the package name for the login screen and the settings screen.